On the analyst-opinion (观点) page, two things crash the app. Pulling to refresh or load more before the column list has arrived, or after its request failed, crashes instead of doing nothing. And after a load-more runs past the last page of a column ("暂无最新数据"), tapping an article still on screen fails instead of opening it. The column request's failure toasts also need to show reliably from the network callback. The page should stay usable when the network is down or a column has no further pages.

The article list's item click listener reads the field Home_Lm_Data_list_nr_data only when an item is tapped. Any later article response that overwrites that field, such as a load-more that comes back with no new page, leaves the adapter showing one list while the field holds another. Then getTitle and getHtmlUrl2 are looked up at a position that may not exist. Moving the listener elsewhere would be a larger change. So I capture the list handed to the adapter in a final local where the listener is set, and index that. The adapter and the listener then always agree on the rows shown. I keep the quirk that the "cid" extra carries getHtmlUrl2.

getArticle__GetCounselor takes the column list and an index and builds the request from it. A pull when that list is still null, or empty after the column request failed, has nothing to page, so it should return at once. A guard at the top covers both pull directions. I still need to check whether the refresh layout's loading state is left hanging when it returns that early.

In the column request's callback, the 403/401 branch and the generic failure branch call MToast.toast directly. That callback probably runs off the main thread, so I post both toasts through runOnUiThread. The message texts stay as they are.

Tests should pin two cases. First, with the stub server stopped, a pull down and a pull up on the refresh layout do not crash, and the article list keeps no adapter. Second, with data loaded, a pull-up past the end shows "暂无最新数据", and clicking the first article then starts LanMu_WebVideoActivity.